The parameter names in ICommonService do not match what the methods take. createImageCaptcha names its inputs currSysId and check, and the captcha store, query and validate methods use check, expire and type. Callers and implementers are left guessing at the argument order. The interface should name each parameter for what it actually carries.

In ICommonService the names have drifted from the real arguments. createImageCaptcha declares currSysId and check, but the values are the image dimensions, width and height. storeCaptcha(check, expire) actually stores a code under a key, and its Javadoc claims the second argument is an expiry string. queryCaptcha(check) takes that key. validateCaptcha(type, check) compares an entered code with a stored one. I'll rename these to width, height, key, code, inputCode and storedCode, and rewrite the @param tags and the storeCaptcha and validateCaptcha comments to match.

I am renaming rather than reordering or retyping, so signatures and the String types stay the same and callers need no change. Implementations should probably get the same names, and that still needs a look. The same mismatch runs through sibling interfaces such as ILoginService's storeCaptcha and queryCaptcha, so they move together. No behaviour changes, so a compile is the main check. A test could assert that a code stored under a key comes back from queryCaptcha for that key.